The dictation screen no longer builds. The dictation module's supporting code has renamed several things: the card-stack adapter and its methods, the event's kind field, the word's score field, the dictation manager's accessors, the settings dialog's listener, and the speaker call used to prepare nearby words. The fragment still uses the old names. It should work against the current APIs and keep doing exactly what it does now: filter words, handle back presses, pass the shuffle seed to the check screen, expand the card stack, and prepare audio for the nearby words.

The fragment wires the dictation flow together. It builds a `CardAdapter` for the card stack and passes `event.kind == 0` to it and to the settings dialog. It filters words by `score`: 2 for error-only, and 2 or 0 for non-correct. On back press it reads `dictationManager?.state` and asks for confirmation in states 0 to 3. The action button also branches on state: it pauses in 2, starts from 1 and 3, and opens the check screen in 5. When opening the check screen it passes `shuffleSeed`. When starting it expands the stack at `nextIndex`. On each word change it calls `GSpeaker.playPhonetic` for the previous, current and next words. Every one of these names now points at something that has been renamed.

The cause is the rename on the other side. The check fragment already moves to `word.flag`, `event.type` and `WordsCheckAdapter`. The adapter here becomes `DictationStackAdapter`, with `setMasked`, `updateData` and `setData` in place of `setFingerprintEnabled`, `updateItems` and `setItems`. The manager now exposes `getState()`, `getShuffleSeed()`, `getNextIndex()` and `getPlayQueue()` as functions. The settings dialog takes `setOnConfirmListener`, and the speaker offers `preCacheWord`. I want to adapt the call sites and change nothing about the logic around them.

I could add thin aliases under the old names in those classes, so this file stays untouched. That would leave two vocabularies in the module, while the check fragment already uses the new one. Updating the callers keeps everything consistent. The conditions must stay exactly as they are: `== 0` on the type for the Chinese flag, the 2 and 0 flag values in both filters, the 0 to 3 back-press range, `?: 0` for the seed and the expand index, and the 2, 1/3 and 5 action branches.

Two spots need care. The state-1 callback runs inside `tmp.apply`, where `playQueue` was resolved on the manager. `getPlayQueue()` needs to resolve the same way there, and not to something on the fragment. The other spot is the speaker. The comment says each word is passed to playPhonetic, but the new name `preCacheWord` suggests warming a cache rather than playing anything. I should check that it still accepts a possibly null word plus the Chinese flag, and that nothing audible changes. The same goes for `setMasked`: it should mean the same thing the fingerprint toggle meant, since the observer feeds it the same LiveData value.

Nothing else in this file depends on the names. Both check-screen intents must still carry identical extras, as the comment requires. The log lines only change how they read the seed. The settings-dialog path and the action-button path both move to `getShuffleSeed()` together, so they stay in step. Other callers of these renamed APIs in the module probably need the same treatment, and I'll look for any left over.

A test should pin the behaviour, not the names. With words flagged 0, 1 and 2, error-only should keep only the 2s and non-correct should keep the 2s and 0s. Back press should confirm only for states 0 to 3. The check intent should carry the manager's seed, or 0 when there is no manager. Starting should expand at the manager's next index, or 0. On state 1 the adapter should receive the manager's play queue in the manager's order.